The generated view binding for NfcAuthCardActivity does not compile. It imports CallSuper and UiThread from a bare `annotation` package and ClickListener and ViewFinder from a `binding` package, and neither package exists in the project. The other generated bindings are being moved onto the Android support annotations and Butter Knife's own internal helpers. This file should match them: it should build against the libraries the app already ships. It should still bind every field and route the send, deliver, owner, auth-type and power-switch-tips clicks to the activity, without any change in what the screen does.

Today the NfcAuthCardActivity_ViewBinding constructor looks up its views through ViewFinder. It uses findViewAsType for the plain fields and findView for the five views that carry click handlers. It casts btnSendAndIssue with ViewFinder.castView, and it wraps each handler in a ClickListener subclass that overrides doClick. The annotations come from `annotation.CallSuper` and `annotation.UiThread`. The class already implements butterknife.Unbinder, so the binding is clearly meant to run on Butter Knife. The helper packages are the only things out of place, and they are what breaks the build.

The fix is to point the file at the helpers Butter Knife provides. That means android.support.annotation for CallSuper and UiThread, butterknife.internal.Utils for lookups and casts, and butterknife.internal.DebouncingOnClickListener for the click wrappers. DebouncingOnClickListener also exposes an abstract doClick(View), so every anonymous listener keeps its body and only the supertype changes. Keeping the structure the same also keeps the stored view references intact: sendAndIssueView, selectDeliverView, selectOwnerView, selectAuthTypeView and powerSwitchTipsView. The comments say unbind relies on these to detach the listeners, so those references must survive. The sibling bindings for DoorLockSettingActivity, ValroZoCardActivity and NfcClockKeyIssueActivity are getting the same import swap. Doing it uniformly avoids two styles of generated code in the tree.

The one decision that needs thought is which Utils lookup each call becomes. DoorLockSettingActivity's binding already used ViewFinder.findRequiredViewAsType, which maps one-to-one onto Utils.findRequiredViewAsType. This file used a differently named findViewAsType for its fields, and that name says nothing about being required. I map those field lookups to Utils.findOptionalViewAsType, so a view missing from the inflated layout leaves its field null instead of aborting the bind. The click views are different. The activity's handlers must be reachable, and the descriptions already name the method, for example "method 'onSelectDeliver'". So findView becomes Utils.findRequiredView, and a missing view fails loudly with a message saying what depends on it. I can't be sure the activity tolerates null fields. Code that dereferences toolbar, etRemark, rvRoomList, emptyView or the others unconditionally still needs a look. If the layout always contains them, switching those calls to the required variant is a small follow-up.

There are a few edge cases. btnSendAndIssue is both a field and a click target, so it is fetched once with findRequiredView and then passed through Utils.castView. That way a wrong view type still produces an error naming the field. The anonymous listeners capture the final target parameter rather than this.target, so unbind has to keep clearing the stored views' listeners. Nulling the field alone would not release the activity. Moving to DebouncingOnClickListener means a rapid double tap on the send button probably fires onViewClicked only once. That is the standard Butter Knife behaviour and fits a send-and-issue action.

Beyond this file, I should check that the build includes the Butter Knife runtime and the support annotations library. I also need to sweep the remaining generated bindings for the same stray packages. Some of them use unclear names such as c1.e_2 and f.u0_2, and those get the same treatment. The unbind and annotation parts of this file that fall outside the constructor should be checked to confirm they also use the new imports.

A test should inflate the activity's layout and construct the binding. It should assert that each field points at the view with the expected id and that performClick on each of the five views invokes the matching activity method. After unbind, it should confirm the listeners are cleared and that a second unbind throws. Another test should bind against a layout missing one click view and expect an exception whose message contains that method's description.